The code that looks up views casts every `findViewById` result explicitly, e.g. `(TextView) vi.findViewById(...)`. These casts are redundant now that the lookup is generic, and lint flags them. We want them removed throughout the app so the view code is cleaner and the warnings go away. Behaviour must not change.

In `PsiAdapter.getView`, the row is inflated from `content_psi_row`. It then looks up `lblLocation`, `lblPSIValue`, `lblPSIDesc` and `bgColor`, casting each result to `TextView` or `LinearLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the declared variable, so each cast does nothing except add noise and warnings. Dropping the casts keeps the declared types and the runtime behaviour. A wrong layout would still fail with a `ClassCastException` at the assignment.

The other adapter and the activities have the same pattern and get the same edit. I leave the `SupportMapFragment` cast on `findFragmentById` alone because that method is not generic. This relies on the compile SDK and support library providing the generic `findViewById`, which I still need to confirm in the build config. There is no logic to test. The project compiling and the list rows still rendering is enough.